Screens are opened through LoginUtil.startTargetActivity by passing bare integer codes such as 4104 or 4099, and the shop list's item click is one of these. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Callers should name the target screen readably.

The click listener on each shop list item calls LoginUtil.startTargetActivity(mContext, 4104, false, item.id). Judging by the neighbouring fragments, 4104 is probably the shop-details target. The same pattern is scattered across the app. Shop details uses 4099, 4102 and 4100. The settings screen uses 12293, 12311 and 12312. The order list even looks up its parent fragment by the tag string "12296". I want each of these numbers replaced by a named reference in the shared Constants class in utils, so that here it reads Constants.SHOP_DETAILS.

I keep the values identical, because whatever dispatches on these codes must still resolve the same screen. Changing the values or the signature of startTargetActivity would widen the change for no gain. Besides swapping the literal, this file only needs the Constants import, and the other fragments need the same treatment. A check should pin down that each named constant equals its former literal, so shop items still open the shop-details screen with item.id.